Tapping a downloadable file link (PDF, ZIP, APK and the like) on a notice, news or service detail page crashes the app when no installed app can open that file type. The user should get a short "加载数据失败" message and stay on the page.

In NoticeDetailActivity, NewsDetailActivity and ServiceDetailActivity, the WebViewClient's shouldOverrideUrlLoading matches file extensions and calls startActivity with an ACTION_VIEW intent for the URL. If no activity resolves that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. I could check resolveActivity before launching, but package visibility rules make that check unreliable. So I catch ActivityNotFoundException around startActivity in each of the three places and show a short Toast with R.string.load_data_error. ServiceDetailActivity also needs a Toast import. The handled flag, hadHandle or ret, stays true in the failure case too, so the WebView still doesn't try to load the binary itself.

For DetailTest, I turn on Robolectric's checkActivities so that an unresolvable intent throws as it would on a device. Then I assert that a .zip link is still reported as handled and that the latest toast text is "加载数据失败". Afterwards I switch checkActivities back off so the other assertions aren't affected.